The DLNA search classes, such as GetAllArtists, GetAllAlbums, GetAllGenres and the by-artist and by-genre searches, still log their failures through Logger2, while the rest of the codebase is moving to a single Logger in com.selteza.android.logging. The goal is for these error paths to log through Logger, so that there is one consistent logging entry point. Behaviour and error reporting should stay the same.

Right now GetAllArtists imports com.selteza.android.logging.Logger2 and calls Logger2.logError in three places. The first is in failure(), where it logs defaultMsg right after showError and before AnalyticsTracker.trackDlnaError. The other two are the catch blocks in run(), where it logs ">> Exception in run : GetAllArtists" and ">> OutOfMemory in run : GetAllArtists" before calling showError on the PlayerController. The same pattern repeats in the sibling Search subclasses. The task is to consolidate on Logger, so I'm swapping the import and the call sites one-for-one and leaving the message text and the order of calls exactly as they are.

I assume Logger exposes a static logError(String) with the same meaning. That needs a check before I rely on it. I also need to look for any leftover Logger2 references elsewhere, because some files that use it are probably not among the ones I've listed. Only after that can Logger2 be retired safely. I'm not adding a wrapper or an alias, because that would keep two names alive for the same thing. The test is that the project compiles, and that a failure or an exception in run() still produces the same log message and the same showError call.